The overview history screen's view model does not build. It imports two chart data types and a coroutine dispatcher holder under names that neither the MPAndroidChart library nor kotlinx.coroutines provides. The aim is for it to compile against the real library types and keep its current behaviour. Its scope should run on the main thread. The chart data for users and babies should be built off the main thread. The chart-building logic should stay the same, so the weekly history charts keep working while the other overview view models get the same kind of fix.

Right now the view model imports com.github.mikephil.charting.data.l_2 and m and kotlinx.coroutines.M. It builds its scope from M.a() plus a SupervisorJob, and both process functions wrap their work in withContext(M.b()). None of these names resolve, so the file fails to compile. It is unclear what the names were meant to mean, so I read them from how they are used. l_2() is created with no arguments as the container behind userData, which fits LineData. m is then most likely the per-series type, LineDataSet. I still need to check its uses in this file against LineDataSet's constructor, which takes entries and a label.

I plan to import LineData as l_2 and LineDataSet as m through import aliases rather than rename every use. That keeps the chart-building body exactly as it is and makes the fix small and easy to review. A full rename could come later as its own cleanup. For the dispatchers, the scope belongs to a ViewModel that feeds UI, so M.a() becomes Dispatchers.Main. The work inside withContext clears data, fills week days and sorts events with BabyEventTimeComparator, which is CPU work rather than I/O, so M.b() becomes Dispatchers.Default. The neighbouring overview view models are getting the same SupervisorJob plus Dispatchers.Main pattern, so the code stays consistent. Dispatchers.Main needs the Android coroutines artifact on the classpath, which I should confirm.

A test should set a test main dispatcher and call each process function. It should check that the chart data is cleared and then filled. Because both functions clear userData, babyData and weekDays, it should also check that two calls in a row leave only the second call's data.